AppComponent no longer lines up with what CoreApplication builds and hands to it. It still asks for a notification store, a bookmark repository and a plain Navigation. The application instead creates an access token repository, a connectivity handle (the one also given to AuthUrlBuilder and LogoutContext) and a ContentNavigator, the same navigator CoreApplicationModel keeps. Because of this mismatch, the component cannot be built from the objects the app actually has.

AppComponent should take and expose those three objects, so that startup code reading from the component gets the same instances the rest of the app uses.

AppComponent is a plain holder. Its constructor takes a long list of collaborators and copies each one into a public final field. Only taxonomyRepository and scheduleRepository go through Intrinsics.checkNotNullParameter, and both checks run before any field is assigned. Three of those slots are now typed wrong. The `notifications` slot is a NotificationStore, `bookmarks` is a BookmarkRepository, and `navigation` is a Navigation. CoreApplication, however, builds a NetworkChecker from its context and passes it to the login and logout clients and to AppComponent. It also works with an AccessTokenRepository, which it imports under the alias UserPreferences, and CoreApplicationModel's `navigator` is a ContentNavigator. The component is declaring types that the wiring never produces.

My fix is to change the declared types in place: the field and constructor parameter for `notifications` become AccessTokenRepository, `bookmarks` becomes NetworkChecker, and `navigation` becomes ContentNavigator. The NotificationStore and BookmarkRepository imports go, and imports for NetworkChecker and AccessTokenRepository come in. Parameter order and count stay the same, so the call site in CoreApplication only has to pass the objects it already holds in the positions it already uses.

I am deliberately keeping the field names, even though `bookmarks` holding a connectivity checker reads badly. Other code reads these fields by name. The startup routine, for instance, now reads `AnalyticsUtils.appCore(this).networkClient` to get at the preferences store. Renaming several fields at once would pull more callers into this change and make it harder to check that each one still gets the right object. A rename can come separately once the types are settled. A wrapper that adapts the new objects to the old interfaces would also be possible, but I would rather not keep dead abstractions around only to preserve a type signature.

There are a few points to verify. Navigation was never imported in the lines I'm editing, so it probably resolves from the same package or a wildcard, and I need to confirm that ContentNavigator resolves the same way in this file. Any code that reads `appComponent.bookmarks` expecting a BookmarkRepository, or `appComponent.notifications` expecting a NotificationStore, will stop compiling. I need to search for those readers and either move them to the new types or find the object they really wanted elsewhere. The null behaviour stays as it is: a null in any of the three changed slots is still stored without a check, and I'm not adding new checks here.

The KDoc on the constructor describes exactly which arguments are null-checked, and that remains accurate. The comment inside the constructor about both checks running before assignment also still holds, because I'm not touching the order of statements.

For a test, I would build AppComponent with a real or fake NetworkChecker, an AccessTokenRepository and a ContentNavigator, alongside the other arguments. It should assert that `bookmarks`, `notifications` and `navigation` return those exact instances. A second case should pass a null taxonomyRepository and expect the exception to be thrown before construction finishes, so that the existing guard stays pinned. A test of CoreApplication's wiring, if one exists, should check that the NetworkChecker handed to AppComponent is the same instance given to the login and logout clients.